When two wake-up intents reach the breathe service close together, the first one's pending proximity check picks up the second one's data, and any intent still queued gets dropped. Each intent should be checked, resent and completed on its own, so no notification is lost and no wake lock is held.

Right now onHandleIntent registers the proximity listener and posts the shared mProximityRunnable with a 1000 ms delay. That runnable reads the shared fields intentToResend and startedWithIntent. If a second intent arrives inside that second, those fields probably get overwritten before the first check runs. The first check then resends and completes the wrong intent, and the original wakeful intent is probably never completed. On top of that, the trailing stopSelf() has no start id, so it stops the whole service and throws away intents still waiting in the IntentService queue.

I'm not adding a removeCallbacks before the post, the way the notification services do. Cancelling the earlier check would still leave its wakeful intent uncompleted. Instead, each call posts its own anonymous Runnable. It captures this call's intent, writes it and the mResendIntent field as it stands when the check runs into the shared fields just before it delegates to mProximityRunnable, and so each check acts on its own intent. I drop stopSelf() because IntentService already stops by start id once onHandleIntent returns. The parameter intent probably needs to be final for capture, and I should check that mResendIntent is set from this intent before the post. A test should send two intents in quick succession and check that each resend intent is started and each wakeful intent is completed exactly once.